On the car screen, a single back press while a dialog is showing both acts on the dialog and pops or exits the layer stack, so the user loses their place. Also, opening the app page for the special -101 target can handle that page twice. Back should only affect the open dialog, and the -101 page should be handled exactly once.

In onCarBackPressed, when currentDialog is showing, the code resumes the layer host for a MirrorAutoPairDialog or dismisses a cancelable dialog, then falls through to the layer checks against layerManager.getTop(). The existing comment even admits that one press can close a dialog and move the layer stack. I'll return true right after the dialog branch so the press is consumed in every dialog case, including a non-cancelable dialog that just stays up. A stricter option would be to return only when something was actually dismissed. I reject that, because it would let back slip past a non-cancelable dialog and reach the layers underneath.

In the page-opening path, the resume callback calls handleAppPage(finalTargetPage, realPage) unconditionally. Separately, -101 is handled immediately, so it runs twice. I'll guard the callback with finalTargetPage != -101 and keep the immediate call, since -101 is meant not to wait for resume. The coverRoot work in the callback still runs as before. Tests should check that back with a showing dialog never changes the layer stack, and that -101 triggers handleAppPage once while other pages still trigger it on resume.